The Template 2 first-open SDK object builds its own empty VslTemplate2Config on first access instead of using the template the app configured. As a result its systemConfig is always null and the tester branch can never succeed. Callers also reach the config through several different accessors. The SDK and its callers should all read the one configured template.

Right now `configLazy` is `lazy { VslTemplate2Config() }`. That is a fresh instance with every section left null, so `handleFirstOpen` dereferences a systemConfig that cannot exist when `isShowMessageTester()` is true. I want the lazy value to come from the base class's `configTemplate`, cast to `VslTemplate2Config`, so it reflects whatever the app actually set. The cast happens only on first access, so `configTemplate` has to be populated with a Template 2 config before anything touches `configLazy`. If the app passes a different template type, I expect a cast failure rather than a silent empty config. The stale comment claiming the branch always fails goes away. Whether the configured template carries a non-null systemConfig still needs a look.

The core base is probably dropping its type parameter, and `getLogTag()` becomes a `logTag` property. I update the object declaration and override `logTag` with the same string. Callers in the activities and the question adapter that use `instance.configTemplate`, `getConfigTemplate()` or `getConfig()` move to `VslTemplate2FirstOpenSDK.configTemplate`, while the remote configuration's text fallbacks read its own `items` list instead. A test should check that `configLazy` returns the configured instance, not a new one.